When a new goods item is submitted, the price typed in the price/stock check is shown on screen, but it never reaches the goods info. The item's price and its price range are therefore wrong or missing on the server. The entered price should be stored and sent with the goods.

In GoodsInfoNew, the price/stock check puts JiaGe into priceTV and KuCun into stockTV. It copies KuCun into the stock field, but it leaves price untouched, so the field keeps whatever value it had before. CreateNewGoods then works out priceid from NewGoodsInfo.price right after CleckJiaGeKuCun, so it needs a real number at that point. The fix is to assign price in the same success branch where stock is set, next to the Run.OutBoolean(true) callback. I convert the string with PublicClass.StringToInt, which means importing PublicClass.

One edge case still needs a look: how StringToInt handles text that is not a number. The check's branch condition probably rejects that before it reaches this point. A test should enter a price such as 2500 and confirm the stored goods has price 2500 and the expected priceid.